When the bubble level's vertical angle passes below -180°, it does not wrap to the matching positive angle; -190° stays at 190° instead of becoming 170°. The sensor tilt has the same fault. Also, the vertical indicator can switch to its "level" colour while still visibly moving toward the target angle. Both angles should wrap correctly, and the colour should change only once the reading has settled.

In BubbleLevelView, the branch for verticalAngle below -180 computes 180 - (verticalAngle + 180), which simplifies to -verticalAngle. That only flips the sign, so -190 becomes 190, which is still outside the ±180 range. The fix is to add 360, written as 180 + (verticalAngle + 180), so it mirrors the upper branch. LevelSensor has the same sign-flip in its tilt wrap and needs the same fix. I also want both comments to give the negative example. Tests should check that -190 gives 170 and 190 gives -170 in both places, and that values exactly at ±180 are left alone.

The colour check uses Math.abs(d) < 0.2. But d is the step after it has been scaled by speed, so at low speed it stays small even when the gap to angleZ is large. The check should use delta, the full gap before scaling. A test should set a large gap at low speed and confirm the colour does not switch early.